The page manager and page classes use a bare -1 to mean two different things: "no page number yet" and "the page is on no chain". A reader cannot tell which meaning each check intends without hunting through comments, and a typo in one place would go unnoticed. Each use should state its meaning by name, with on-disk and runtime behaviour left exactly as it is.

Today m_lastHeaderPageUsed starts at -1 so that header requests match no page in the used chain. Page's constructor sets m_pageNum to -1 with a comment that it equals UNKNOWN_PAGE_NUM. DataPage resets its chain number to (byte) -1. removeFromChain throws "Not on chain" when getChainNum() is -1. The chain-moving code skips removal when oldChain is -1 and skips insertion when anchor is -1. These are two meanings sharing one literal. Page already has UNKNOWN_PAGE_NUM, so the page-number cases should use it. For chain numbers I will add a NO_CHAIN constant to Page. It must be a byte with value -1, so that setChainNum accepts it without a cast and the stored value stays the same. Comparing an int or byte chain number against it still works through normal widening.

A shared "-1 constant" is the wrong fix, because it would hide the distinction the names are meant to show. The comments that mention -1 can stay, since the values do not change. Any other bare -1 used for chains or page numbers elsewhere still needs a look.

Tests should confirm that a reset DataPage reports NO_CHAIN and that removeFromChain still throws on such a page. They should also check that moving a page onto, off and between chains behaves as before.